The finish-ride steps, handled by app.list.ObserverCallback case 2, refer to the camera screen's views as ivRideRoad, ivParking, ivPhotoProgress, btnTakePicture, btnCancel and btnAccept. CameraScreenBinding only exposes its own names for those views, so those steps cannot reach the tutorial image, the photo preview, the progress image or the three buttons.

CameraScreenBinding currently takes switchCameraIcon, backIcon, previewImage and the tertiary, secondary and primary buttons through its constructor and stores them under those names. The finish-ride observer refers to the same views under different names. I could rename the existing fields, but other code probably still reads the current names. Touching every caller is riskier than adding aliases. So I add public final fields that point at the same objects and assign them in the constructor. tutorialView goes to switchCameraIcon, picturePreview to backIcon, progressView to previewImage, mainButton to tertiaryButton, actionButton to secondaryButton, and confirmButton to primaryButton. A comment records which finish-ride names each alias corresponds to.

Other bindings take the same alias approach, such as getBtnNext on ListMotionBinding. I still need to confirm that the observer reads these exact fields and that the types match, meaning AppCompatImageView for the two images and ImageView for the progress view. A test should check that each alias returns the same instance as its source field.